The sample client code that logs into the retail server and builds the shared Jersey REST client sets its options with hand-typed property key strings for cookie handling, following redirects and the read timeout. A typo in one of those strings would be ignored without any error, and the literal keys could drift from what the Jersey client library actually reads. The client should configure these same options through the library's own named property keys, with the same values and the same behavior as today.

Today the login method and getRestClient put raw strings into the property maps. One is "com.sun.jersey.impl.client.httpclient.handleCookies", set on the ApacheHttpClientConfig. Another is "com.sun.jersey.client.property.followRedirects", set on the config in getRestClient and on restClient's properties after creation in the login flow. The third is "com.sun.jersey.client.property.readTimeout", set to 30000. Jersey only looks these up by exact key, so a misspelling is silently ignored. The comment in the login method already says the session cookie read later depends on cookie handling being on.

The library exposes these keys as constants. Cookie handling is ApacheHttpClientConfig.PROPERTY_HANDLE_COOKIES. Redirects and read timeout are ClientConfig.PROPERTY_FOLLOW_REDIRECTS and ClientConfig.PROPERTY_READ_TIMEOUT. Using them lets the compiler catch typos, and the keys stay tied to the library version in use. I would rather do that than gather the strings into local constants of our own, because those could still fall out of step with Jersey. The values stay the same: true, true and 30000. So does where each one is set, including the redirect flag being placed on restClient after creation in the login flow. ClientConfig probably needs an import if the file doesn't have one already. It is worth confirming that these constants resolve to the same key strings as before.

A test should check that the built client's properties map holds these keys with true, true and 30000. It should also check that a login still returns the session cookie.